When a drawer item is picked, there is no visible feedback while the drawer closes before the new screen appears. The wanted behaviour is a loading screen with the progress spinner showing during that gap, then the target screen with the spinner hidden. A test should prove this.

Right now the drawer test selects the About item, waits 300 ms, and only checks that AboutFrag is in place with the right title and checked drawer item. Nothing covers what the user sees between the tap and the new screen, so the intermediate loading state could regress unnoticed. I want the test to pin down both sides of that transition: right after selection, with the looper idled for zero time, the current screen should be LoadingFrag and base_progressSpinner should be VISIBLE. After 300 ms, the screen should be AboutFrag and the spinner INVISIBLE.

I check for INVISIBLE rather than GONE because that is the state I expect the activity to leave the spinner in. That still needs a look in the activity code. The change is confined to this test. It needs only the LoadingFrag import and reuses the existing idle and screen helpers and the View constants already in use, so the later title and checked-item assertions stay as they are.